The negative-button listener on the "driver reserved" dialog has a numbered, meaningless name, so readers can't tell what it does or which dialog it serves. It should get a descriptive name that says it only dismisses the driver-reserved dialog, with no change in behavior.

In ServiceResultRunnable, the non-cancelable dialog shown when a driver is reserved has two buttons. The positive button, "انجام سرویس", uses ConfirmServiceClickListener, which stores history and sets serviceStep to 3. The negative button, "بیخیال", uses DismissClickListener2, which per the inline comment only closes the dialog. The trailing "2" suggests there are several similar dismiss listeners, but the name says nothing about which dialog this one belongs to, so a reader has to open the class to find out.

I'm renaming the class to DriverReservedDismissListener, together with its constructor, and updating this call site and the comment next to it. The holder field and the OnClickListener contract stay the same, so behavior does not change. Before finishing I still need to search the project for any other references to DismissClickListener2, because they would break the build. There is no logic to test here. A successful compile confirms the rename, and a manual tap on "بیخیال" should still just close the dialog.